The red packet test on the recommend page only checks that the user's gold balance rises to 10 after the pull-down payout. It never checks that the payment shows up in the gold revenue history. A payout that credits gold but leaves no record would slip through. The test should also confirm the history lists exactly that one payment.

The test pulls down the hot recommend page in MainActivity and checks that one dialog is shown. It then checks that me.gold equals 10. That proves the balance changed. It does not prove the server recorded a revenue entry that the app can list. Other tests are moving toward checking what the app's own history screens show. The IntegralTest gift tests now open IntegralRevenueActivity and GoldSpendingActivity and count rows. This red packet test should do the same for gold revenue.

After the balance assertion, I'll open GoldRevenueActivity with TestApp.open and an empty Intent, then find its R.id.recycler_view. The list probably loads asynchronously, so I settle until the adapter has at least one item before asserting. Then I assert exactly one row, so that a duplicated record would also fail. Settling on "greater than zero" rather than "equals one" avoids hiding a double entry behind a timeout. The test needs imports for Intent, RecyclerView and GoldRevenueActivity. Whether the fake server records a gold history entry for the red packet payout still needs a look.